If a bottom sheet is open when the screen rotates, or when the app process is restored, the app crashes instead of coming back. The sheet's content and listeners can't be restored in that situation. The wanted outcome is that the sheet simply closes, so the user keeps a working screen.

TlBottomSheetFragment takes its SheetBuilder through its only constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively, and that requires a no-argument constructor. Without one, recreation probably fails with an instantiation error. Moving the builder into arguments isn't practical, because it holds composable content and listeners, which can't be put in a Bundle. Restoring them would mean reworking every caller.

So I'm adding a secondary no-arg constructor that passes an empty SheetBuilder, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A freshly shown sheet always gets a null bundle, so normal use is unaffected. The test should show a sheet, recreate the activity, idle the looper, and assert that no TlBottomSheetFragment remains in the fragment manager. Whether the dismissed event fires on recreation still needs a look. The original listener is gone, so probably nothing observes it.